The GSTR-3B outward and inward summary table writes its totals into cells addressed by bare column numbers (2 through 6). Nothing in the code says which number means taxable value, IGST, CGST, SGST or cess, so a reader has to count header positions. Any future change to the column layout could silently put tax amounts under the wrong heading. The sibling GSTR-1 report helpers are being moved to named columns, and this summary should follow suit. Every figure must still land in exactly the same cell, and the totals row must stay unchanged.

In two places the summary code builds totals for a row: once for row 0 and once for row 2. It splits the non-IGST tax in half into sGst and cGst with HALF_EVEN rounding to two places. Then it calls table.setValueAt with Decimals.get2 for each amount. Taxable goes to column 2, IGST to 3, CGST to 4, SGST to 5 and cess to 6. Only after both rows are written does loadTotal run, so the total row picks them up. The problem is purely the literals. They repeat across both blocks, and nothing ties them to the header. A shifted column would leave CGST and SGST swapped, or cess sitting under a tax heading, with no error raised.

I replace the literals with named column constants: COL_TAXABLE, COL_IGST, COL_CGST, COL_SGST and COL_CESS. This matches what the GSTR-1 B2CS, B2CL and CDNR helpers are getting. I could write a small helper that takes a row and five amounts, which would remove the duplication. But that changes the structure more than needed and breaks from the sibling classes. Named constants keep each assignment readable where it happens. I still need to check whether this class already declares these constants. If it does not, I add them with values 2, 3, 4, 5 and 6 exactly, so the cells do not move. loadTotal probably also reads these columns by number and needs a look so that both sides agree.

The behaviour must not change. A test should load known amounts and check that rows 0 and 2 hold taxable, IGST, CGST, SGST and cess in columns 2 to 6. It should check that CGST and SGST are still each half of the non-IGST tax. It should also confirm that the total row still sums both rows.